Two comments in AIPluginModel open with internal tracking labels, "part rest19 (issue 19):" and "part web19 (issue 19):". A reader gains nothing from them, and they will go stale. The comments should describe only what the code does, with the labels removed.

Right now two comments in AIPluginModel begin with bookkeeping prefixes. One sits above sSidebarTranslatedWindows, the set of web window ids whose page the sidebar translated. The other introduces the page translation banner's offer and states section. Both prefixes tie the code to an internal work breakdown, and the rest of each comment already explains its purpose. I want to drop the prefixes and keep the descriptive text word for word. That includes the note that a window's entry goes with the window (AIWorkerController, N_ON_WEB_WINDOW_DETACH), because it points a reader to the real cleanup path.

This only touches comments, so there is no behaviour to test and nothing compiled changes. Rewording the comments more broadly would risk losing accurate detail, so I leave the wording alone. Other files probably carry the same kind of labels, and they need a look so the cleanup is consistent. No test is needed beyond confirming the build is unchanged.